BaseActivity has a wrapper method, hideProgress, that does nothing but call dismissLoading. Having two names for one action is confusing. Remove the wrapper and have the payment screen's order and pay-URL callbacks call the loading-dismissal method directly. Behaviour should stay exactly the same.

In BaseActivity, hideProgress has a single line: it calls dismissLoading. PayActivity2 calls hideProgress in four callbacks: onCreateOrderError, onPayUrlFailed, onPayInfo, and onCreateOrderSuccess. After that each one either shows a toast, starts the purchase flow through the presenter, or passes the order info to OrderHelper. Because the wrapper adds no logic, the cleanest fix is to delete it from BaseActivity and call dismissLoading at every call site. The other option is to keep hideProgress as an alias, but that leaves two names for the same thing.

Deleting a public method from a base class means every subclass that calls it needs to change too. So I have to search the whole project for hideProgress and update any other activities that use it, or the build will break. I also need to check that no subclass overrides hideProgress with extra behaviour, because that override would quietly stop being called. A test should confirm that the loading indicator is still dismissed on both the error and the success paths of these callbacks.